The biome's setup code builds a throwaway array just to tag the biome as jungle, which reads as noise and looks like leftover boilerplate. I want it written the plain, idiomatic way. The biome must still register as a jungle type exactly as it does now.

In init, the biome's registry key is passed to BiomeDictionary.addTypes, followed by an explicitly built one-element array, new BiomeDictionary.Type[]{BiomeDictionary.Type.JUNGLE}. Since addTypes takes its types as a trailing variable-length argument, the hand-made array adds nothing. The compiler builds the same one-element array when the constant is passed directly. Passing BiomeDictionary.Type.JUNGLE on its own keeps the call's meaning and makes it read like an ordinary type tag. This matches the other cleanups going in alongside it, such as dropping redundant double casts.

I am not touching anything else. The registry key expression stays as it is, and so does the following BiomeManager.addBiome call into the WARM pool with its weight of 5. I should still confirm that addTypes has no overload taking a single Type that behaves differently from the variable-length form. A check should pin down that after common setup the biome reports the JUNGLE dictionary type, and only that type, and that its WARM registration is unchanged.